When an ad is requested at the moment the ad fetch thread is just finishing the previous one, the request is sometimes lost. The thread goes back to sleep and no new ad arrives until something else wakes it, which may never happen. Ads in the applet can then stop rotating. A request for a new ad should always be honoured, whenever it comes in relative to the current fetch. A regression test should reproduce this timing reliably, using the local redirect-script server the sponsor ad tests already use.

Right now `AdFrog.run` reads `mWantNewAd` before taking the frog's monitor. Only after that check does it enter `synchronized(this)` and call `wait()`. `QueueNewAd` probably sets the flag and calls notify under the same monitor. If it runs after the thread has seen the flag as false but before the thread reaches `wait()`, the notify reaches nobody. The thread then waits even though an ad is wanted. This is a classic lost wakeup. The same gap applies to `mShutdown`: a shutdown that lands in that window would also leave the thread parked.

The fix is to put the check and the wait inside one critical section. The loop will take the monitor first and wait only if neither a new ad is wanted nor shutdown is requested. Any notify that has already happened is then seen in the flag itself. I considered a timed wait that re-polls, but it only shrinks the window and adds latency. A `while` loop around `wait()` is also an option, but the outer `while (!mShutdown)` already re-evaluates on every pass, so a guarded `if` under the lock is enough. I am also moving the resetting of `mAdReady`, `mImage`, `mClickURL` and `mImageURL` into a synchronized block. That way a reader holding the monitor never sees half of the old ad cleared. Whether every getter actually synchronizes still needs a look.

The test has to force the exact interleaving instead of hoping for it. I will give the redirect script a `Semaphore` gate that image requests must pass, plus a volatile image counter. The test waits until the first image request is parked on the gate, then takes the frog's monitor itself. While holding it, it releases the gate so the fetch can finish. Then it waits until some thread whose top frame is `AdFrog.run` shows as BLOCKED, which means the fetch thread is trying to enter the monitor. Still under the lock, it calls `QueueNewAd` (the monitor is reentrant) and releases one more permit for the next image. After dropping the lock, it waits for the image count to reach 2.

With the current code, the blocked thread is standing at the `synchronized` just past the flag check. Once it gets in, it waits, and the second image never comes, so the test fails. With the fix, the thread re-reads the flag after acquiring the monitor, finds it set, and fetches again.

The blocked-thread detection depends on the top frame being `run` in a class named `AdFrog`. That is true for both the old and new monitor points. If the shutdown in teardown has to wake the thread, the in-lock `mShutdown` check makes that reliable too.